In the custom event report table, a row whose report data has no associated entity crashes the view. Both the entity id and name columns fail, and so does typing in the filter box. Such rows should display and filter normally, with blank id and name cells, instead of breaking the whole report.

The report table has label providers for the entity id and name columns. Both cast the element to CustomEventReportData and call p.getEntity().getId() or getName() directly. The filter does the same: it builds lowercase strings from every displayed field, including Long.toString(data.getEntity().getId()) and data.getEntity().getName().toLowerCase(). When getEntity() returns null, all three places throw a NullPointerException. Why an entity can be missing is probably upstream, for example an event not tied to an entity, and it still needs a look. Either way, the view should tolerate it.

I'm guarding each access with a null check on getEntity() and falling back to an empty string. An empty id and name cell is the natural "nothing here" display. In the filter, an empty string simply never matches a non-empty search term. The filter's other field checks stay as they are. I'm not filtering such rows out upstream, because the event's own fields remain useful to see.

A test should build a CustomEventReportData with a null entity and check that both column labels return "". It should also check that the filter does not throw and still matches on other fields such as the description.